The voicemail screen misbehaves in several ways. When the API returns a 400, the empty-state button never appears. The saved folder never signals that its load has finished, so that view stays in its loading state. Paging through a long mailbox silently drops one voicemail at each page boundary. The rest of the app now reads domain, extension and API base URL from the account session, but the voicemail requests still use the old session accessors. Voicemail loading, empty states and paging should be correct and consistent with the other screens.

VoicemailHelper builds form-encoded requests for listing, moving and deleting voicemail. It takes the owner domain, extension and API base URL from UserSession. The call history, conversation and message-session code is moving these lookups to AccountSession (getDomain, getExtension, instance.getApiBaseUrl). If voicemail stays on the old accessors, this screen could talk to a different account or endpoint than the rest of the app. So I switch every lookup here to AccountSession: delete, move and both read tasks. The parameter names, owner_domain/owner for writes and domain/user for reads, stay the same.

The empty-state bug is in both read tasks. They call ApiManager.postRequest with an IntHolder statusCode and then test response.equals("400"). That compares the response body to the text "400", which is probably never the body of a 400 reply, so VoicemailFragment.emptyButtonVisible is probably never set. The status code is already in the holder, so I test statusCode.value == 400. Checking the body for other strings would just be guessing the server's error format.

The saved-folder problem is a string mismatch. The move task sends "vmail/save" for any folder that is not "new", and both load paths call VoicemailFragment.onLoadFinished(folder.contentEquals("vmail/saved")). That comparison is false for the real saved folder path, so the fragment is never told the saved list is done. I change both sites to "vmail/save" so they match the path used elsewhere in the class. I am not adding a second accepted spelling; one canonical path is easier to keep consistent. The comment in the combined loader notes that any other folder path passes false to both calls, and that stays true.

Paging is off by one. The comment describes the current steps: a full load of 30 moves the offset from 0 to 31, and each page of 20 then adds 21. An offset past the end of what was fetched skips one record at every boundary. I make the steps match the page sizes: newStart or savedStart advances by 30 after an unpaged load and by 20 after a page. I also rewrite the comment to give the new sequence, 0 to 30, then 50. The rules for when the offset moves stay as they are. It advances only when the last entry processed was created, and reaching the known tail or failing on the last entry leaves it unchanged. I should confirm that the limits actually sent in the paged and unpaged requests really are 30 and 20, because the new steps depend on that.

Edge cases: a 400 reply may still carry a body that JsonDeviceEntry tries to parse. The existing exception handling stays, so that path behaves as it did apart from the flag now being set. The NullPointerException catch around offset bookkeeping also stays. The new and saved offsets remain separate, selected by isNewFolder.

A test should check that a 400 status sets emptyButtonVisible on both read paths, and that a 200 with ordinary content does not. It should check that loading "vmail/save" calls onLoadFinished with true, and that loading "vmail/new" does so through its own call. It should also check the offset sequence for each folder, 0, 30, 50, 70 across one full load and successive pages, with no voicemail missing or duplicated at the boundaries. Finally, the requests should carry the AccountSession domain and extension.